The bookmark list row holder is hard to read. Its view lookups keep leftover names like textView, textView2, textView3 and textView4, so nothing says which of these is the row text, the details, the title or the number. The delete button also gets a MaterialButton cast that adds nothing, because the result goes into a plain View. This is a cleanup pass over the bookmarks code. The names should say what each view is, the needless cast and its import should go, and the row and button behaviour should stay exactly as it is.

Right now BookmarkViewHolder finds each child view in a nested chain. Before each lookup it sets missingId, so if a view is absent the exception names it. It checks deleteButton, rowText, rowDetails, rowTitle and rowNumber in that order, then casts the root to ConstraintLayout. Only after all of that does it build ListItemBinding and attach two BookmarkClickListener instances, one with kind 0 for the row and one with kind 1 for the button. The problem is readability, not behaviour. The text views are called textView through textView4, which hides that the order passed to ListItemBinding is text, details, title, number. The button lookup is cast to MaterialButton and then stored as a View. That cast only checks the type at runtime and forces the material button import.

I'll rename the locals after the ids they come from: rowText, rowDetails, rowTitle and rowNumber. Then the ListItemBinding call shows its argument order plainly. I'll drop the MaterialButton cast and its import, since a View is all the binding takes here. I'm keeping the nested null-check structure and the missingId sequence. Flattening them into early returns is tempting, but that would touch the error-reporting path, and this pass should only rename things.

One edge case: after this, a deleteButton of some other view type no longer fails at the cast. Because the variable is a View, that seems acceptable, but I should check that ListItemBinding's constructor really takes a View for the first argument. The nearby bookmark classes get the same treatment, with parameter names and dropped Collection casts and unused imports in the suspend blocks and click listener. A test should inflate the row layout, build the holder, and pin down three things. The binding fields hold the matching views. A click on the row and a click on the button still reach kind 0 and kind 1. A layout missing one id still throws with that id as the first missing one.